The scroll listener on the daily-free home still leans on a shared scroll base class, reads and writes the activity's scroll offset as a bare field, and carries its own chain of per-API-level window controllers just to flip the status bar icon colour. The daily-free screen is being rebuilt around plain RecyclerView pieces. This listener should fit that rebuild: a plain RecyclerView scroll listener that goes through the activity's accessors and uses the standard AndroidX way to set status bar appearance. The fading toolbar and the status bar switch at halfway must look exactly as they do today.

Today the listener adds each vertical delta from onScrolled to the activity's currentPage field and floors the total at 0, with no upper bound. It divides by scrollRange and clamps the result to 0..1, then turns that into a toolbar alpha out of 255. Past the halfway point it tints the title and navigation icon and calls AndroidViewUtils.setStatusBarMode. Below halfway it restores the other styling and builds one of four window controllers by SDK level (35, 30, 26 or legacy), each wrapping a KeyboardController on the decor view, and calls setLightBars with the inverse of night mode.

That last branch is the part I most want gone. It rebuilds a compatibility layer that WindowInsetsControllerCompat already provides, and it allocates a KeyboardController that has nothing to do with bar colours. I will construct WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars(!isNightMode). I could keep the hand-written dispatch and only tidy it, but that keeps four classes alive for a single call. One thing still needs a look: I am not sure setLightBars touched only the status bar. If it also lightened the navigation bar, the new call does less, and I have to decide whether that matters on this screen. If Build has no other use in the file, its import can go as well.

The base class goes for the same reason. The rebuilt daily-free pieces, such as the new holders and item decorations, extend RecyclerView types directly. I will have the listener extend RecyclerView.OnScrollListener and keep onScrolled's signature. Before I do, I need to confirm that BaseScrollListener added nothing the listener relied on and that no caller refers to it through that type. In the same pass, currentPage becomes getCurrentPage/setCurrentPage on DailyFreeActivity. The activity must offer those accessors with plain field semantics. If the setter clamps or has side effects, the floor-at-zero sequence of write then reset could behave differently. The halfway call becomes AndroidViewUtils.setLightStatusBarIfDark, and I need to check that it matches what setStatusBarMode(activity, true) did.

Edge cases stay the same. The offset can grow without limit while progress clamps at 1. A large upward fling that drives the sum negative resets it to 0. A missing toolbar is skipped through its null check. scrollRange is assumed non-zero; a zero range would give NaN or infinity before the clamp, which is outside this change's scope.

A test should pin down the arithmetic: an offset of 150 over a range of 300 gives progress 0.5 and alpha 127. A negative running total must read back as 0 through getCurrentPage. Crossing halfway should apply the title tint and the light status bar call, and dropping back below halfway should set light status bars exactly when the app is not in night mode.